The base view contract in cn.daltefen.paper.base is called BaseView2. The name says nothing about what it covers, which is loading dialogs, page state switching and short prompts, and it reads like a leftover second version. Rename it to describe its role, and update every contract that extends it.

At present the interface in cn.daltefen.paper.base extends ViewAttachable. Its doc comment says it covers loading dialogs, state switching and short prompt messages, and it declares showLoadingDialog among other methods. Many feature contracts extend it: GovSelectView here, plus timeline, login, search, settings, mall and others. GovSelectView adds onStateResult with its 1–4 states on top. The "2" suffix gives readers no hint of this, so I'm renaming the type to BaseStateView. That is a pure rename, so I am not splitting or reshaping the interface, and its methods stay exactly as they are.

A type rename in Java means moving the file and fixing every import and extends clause. That includes fully qualified uses, such as PengYouQuanContract's View2 extending cn.daltefen.paper.base.BaseView2. Implementing fragments and activities probably refer to the name as well, so I need to search the whole project for BaseView2, including any reflective or string uses. The test is simply that the project compiles and no reference to the old name is left.